The help popup's WebView is only torn down when the user taps its back button. If the popup closes any other way, such as an outside touch or the system back key, the WebView is never removed or destroyed and stays in memory. Cleanup should happen however the popup closes.

Right now the click listener on mbackbtn does three things: it removes mwebview from mrootLayout, destroys it, and then dismisses mWebviewPopup. That ties the teardown, which mirrors what SecrecyActivity.onDestroy does, to one route out of the popup. Any other dismissal path skips it. Which other paths exist depends on how the popup is configured (focusable, background, outside-touch settings), and I still need to check that. The fix is to move the removeView/destroy pair into a PopupWindow.OnDismissListener and have the button only call dismiss(). Then every close route funnels through one place.

I prefer this to copying the teardown into each handler, because that copy would drift. The listener has to be set before the popup can be dismissed. A test should dismiss the popup without the button and confirm the WebView is detached and destroyed. It should also confirm the button still closes the popup.